The test for finding the task above at the same level only covers nested positions. It never checks a top-level task that sits right after another task's nested subtree. That case drives manual reordering, so a wrong answer moves a task to the wrong place.

Today the manual-order test builds five items. B is under A, C is under B, and E is under D. It checks that reorder gives "DABC ", that TreeUtil.findTheSameLevel finds A for index 1, and that it returns null for indexes 2 and 3. Index 3 appears to be C, whose null result largely repeats the index 2 check. Nothing checks a root task that comes after a deeper subtree. To cover that, findTheSameLevel would have to walk upward past the deeper rows of B and C to reach A.

I'll add a sixth root item, F, with order 4000, so it sorts after A's whole subtree. The expected reorder string becomes "DABCF ". Then I'll assert that findTheSameLevel(list, 4) returns list.get(1), which should be A once the list is sorted. I'll drop the index 3 assertion and keep the index 1 and index 2 checks. If the new assertion fails, TreeUtil probably needs a look.